The well-chosen image widgets still import the older ColorUtils2 and ScreenUtils helpers. They should use the project's current helpers: ColorUtils for color parsing and DensityUtils for dp conversion. This keeps these views consistent with the rest of the codebase and lets the old helpers be retired. Colors, paddings and corner radii must look the same as they do today.

In WellChosenSingleImageNewWidget, setLabelBackground overrides the parent version to round all four corners instead of two. It gets the tag background color from ColorUtils2.getColorOrDefault, falling back to R.color.dn. It gets a 20dp radius from ScreenUtils.dpToPx. The sibling single- and double-image widgets use the same pair of helpers. I'm moving all of them together to ColorUtils and app.util.DensityUtils so no file in this family still depends on the old classes.

This is a swap of the owning class only: the method names and arguments stay the same. That relies on ColorUtils offering getColorOrDefault and parseColor with the same meaning. It also relies on DensityUtils offering dpToPx, dpToPxF and floatDpToPx with the same return types and rounding. I still need to check that, because the results feed float radii and int paddings. A rendering check should confirm the 20dp label radius and the fallback color when the model's color is missing or invalid.